If the passcode screen is rotated or closed while one of its network calls is still running, the app can crash when the call finishes and tries to close the progress dialog. The screen should instead drop the late result quietly, with no crash.

In PasscodeActivity there are three background tasks. Each one's onPostExecute calls progressDialog.dismiss() first and then acts on isSuccess and status. The dialog belongs to the activity that started the task. If that activity has been destroyed by a rotation or by being closed, its window is gone. Dismissing a dialog attached to a dead window probably throws, and the later UI work would touch a screen nobody sees. The plan is to check activity.isDestroyed() right after super.onPostExecute and return early. The same fix goes into the sibling tasks in HomeActivity, ForgotPasswordActivity, NotificationActivity, DashBoardActivity, OtpVerificationActivity and DetailedActivity.

The heavier alternatives would be retained fragments or cancelling the tasks in onDestroy. Either would restructure every task for what is a guard against a crash. A recreated activity after rotation won't receive the late result, so the user may need to retry. A test should rotate the screen mid-request and assert there is no crash and the result is not applied.